Each CSS test class currently points the IDE system directory at its own temporary folder before starting up, and the palette test only does so if nobody has set it already. Which folder wins therefore depends on test order. The tests should stop managing that property themselves and rely on a single shared setup. The palette model's bookkeeping is also untested. It should refuse an item with no location, refuse an item that is already on the page, and name an item after its style sheet.

Right now `CSSPaletteTest` keeps a second static `@TempDir` called `system`. In `loadExtension` it sets `ExtensionRegistry.SYSTEM_DIR_PROPERTY` to that folder only when the property is still null. `CSSEditorAddinTest` and `CSSExplorerTest` set the same property to a `system` folder under their own temp dir, and they do it unconditionally. Because it is a JVM-wide property, whichever class runs first decides where the registry writes, and the palette test's guard can quietly keep a directory that another class's `@TempDir` has already deleted. I want to remove all three settings, the palette test's extra temp dir and the now-unused `ExtensionRegistry` imports. The system directory should be chosen once, probably in the launcher or the test harness configuration. That part changes elsewhere and I still need to check it covers a plain `@BeforeAll` like the palette one that never calls `Launcher.setUp`.

I am also adding a test for `CSSPaletteModel.addItem` and item naming, which nothing exercises today. I take an item added through the existing `add` helper for the sheet "/themes/dark.blue.css" and assert that its name and description are both ".blue". I then copy its data into a fresh `CSSPaletteItemModel` built on an empty `HashStructure`. The model must return false for that copy, because the item is already there. It must also return false for a completely empty item, and an empty item's `getName()` must be null rather than throw.

The test should pin down that both refusals report false. I use the model from `CSSPalettePages.getInstance()` rather than a new one, so the duplicate check runs against the page the helper really added to.